In the study flat floor picker, tapping Confirm before choosing a classroom crashes, because the name-building code relies on a classroom already being selected. Confirm should stay unusable until a classroom is picked, so the screen can never crash this way.

Today the confirm case in onClick reads selectedClass straight into classBean and builds a name from it. A comment there admits that a classroom click must have set selectedClass first, and that if it is null, setName throws. Nothing stops the user from tapping Confirm on a fresh screen, so the crash can be reached. I could add a null check inside the confirm branch and bail out quietly. But a button that does nothing when tapped is confusing. Disabling the button right after findViewById until a classroom click enables it makes the rule visible and matches the input dialog, which also starts with Confirm disabled until its text watcher enables it.

The classroom click handler probably needs to call setEnabled(true) where it assigns selectedClass. I should check whether any path clears the selection, such as changing floor or layer, and disables Confirm again. I'll reword the confirm comment to state the new guarantee. A test should check that Confirm starts disabled, stays disabled after only floor or layer clicks, and becomes enabled after a classroom click.